When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open the app with the content it was posted with, so users land on the right message.

The tap handler in FirebaseNotifications builds its PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The intent targets the same activity every time and carries SINGLE_TOP and CLEAR_TOP flags. The system probably treats all of these intents as equal, since extras are not part of that comparison. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Every notification on screen then points at the newest payload.

The request code is part of what makes a PendingIntent distinct. I'll pass count, which this class already uses as the notification id, as the request code. Each posted notification then keeps its own PendingIntent. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are, because they are still right for updating a notification that reuses an id. I'm not dropping FLAG_UPDATE_CURRENT, since that would leave stale extras when an id is reused. I also prefer this to making the intent unique through a data URI, which would touch the receiving activity's handling.

I still need to confirm that count really changes for each notification and that it stays within int range. If it wraps around or repeats, the reused id correctly replaces both the notification and its PendingIntent. A test should post two notifications with different extras and check that each content intent delivers its own extras.